In NumericBridge.toInt, the flag that records whether a DecimalValue can be converted to an Int is named `z`, so a reader cannot tell what it means. Give it a descriptive name so the conversion logic reads clearly. Behaviour must stay exactly the same.

Right now toInt casts its argument to DecimalValue and sets a boolean `z`. That flag becomes true when the value is finite and is an integer. It also becomes true for a finite non-integer whose exponent is below 11 and whose `toBigInt()` passes `canFitInInt()`. After that, if the flag is set, the method converts through `toBigInt()` and checks `canFitInInt()` again before returning `intValue()`. The flag really says "this value is eligible for Int conversion", so I'm renaming it to `convertible`.

This is only a rename. Every branch, comparison and bound stays the same: the exponent cap of 11, both `canFitInInt` checks, and the path that follows. I'm leaving the nested conditionals alone and not merging them into one expression, so the existing comment still lines up with the code it describes. The variable is local, so nothing else needs to change. The existing tests for toInt should pass unchanged, and no new test is needed.